Every Robolectric test class in the app repeats the same start-up routine before each test: clear the signed-in user, set up the home activity, and wait until the app config has loaded. Tests that need a signed-in user then call one of several per-suite login helpers, which are near duplicates of each other, and some suites also wipe user state by hand in teardown. This copying has already drifted between suites. The test suites should share one way to bring the app up from a clean state and one way to sign in a test user by phone number.

Right now the setUp in FollowCentreTest clears the user with PsimUserInstance.getInstance().setUserInfo(null), builds and sets up PSimHomeActivity, then waits on PsimUserInstance.config != null. ShortVideoTest, ExpertTipsTest, MatchScheduleTest, ScoreSearchTest, MeTabTest and TaskTest run the same three steps. Some keep the controller or the activity and some discard it. Login is split too: the follow and short-video suites call HomeTestUser.login, while MeTabTest and TaskTest call MeTestUser.login. Both take the server and a phone number. MeTabTest and TaskTest also clear the user and SPUtils in tearDown, and the other suites do not.

I want to put the launch into TestApi, next to start and waitFor. It resets state, sets up the home activity, waits for config, and returns the controller, so ShortVideoTest and MeTabTest can keep the controller and ExpertTipsTest and TaskTest can call get() on it. Login moves into TestApi with the same (server, phone) signature. Then the suites stop depending on a helper that sits in another suite's package. I'd rather do the state reset inside launch than keep per-suite teardown. Because each test starts from launch, leftover user or SPUtils state gets cleared at the start of the next test. That is why the teardown clearing in MeTabTest and TaskTest can go, provided launch does a reset at least as thorough as the two lines it replaces. I still need to check what the old login helpers did, for example whether they refreshed config or waited on a user fetch, and keep that behaviour.

After the switch, the unused imports need removing: PSimHomeActivity where the home activity is no longer built directly, PsimUserInstance where it is no longer referenced, and SPUtils in TaskTest. MeTabTest still uses PsimUserInstance.config, so its import stays. The old helper classes can probably be deleted once nothing calls them. The existing tests are the check: each one should pass unchanged in its assertions, whatever order the tests run in.